In RegTextDBServiceHelper, the grouped DataSet that counts rows per id is never closed after it is iterated. Every call leaks that result set and the resources behind it. It should be released reliably, including when iteration throws, without changing the ref-count or delete logic.

Right now the method builds grpDs from dataSet.groupBy on "id" with a count into "cnt", then walks it with hasNext/next. For each row it reads the integer count and either records an update for fRefCount or, when deleteZero is set, adds idBuf to deletePks. After the loop grpDs is simply dropped. If DataSet holds cursors or temp storage, as grouped results usually do, that is a leak on every call. If something inside the loop throws, for example getInteger on an unexpected value, nothing cleans it up either.

I'll wrap the creation of grpDs in a try-with-resources and move the whole while loop inside it. That assumes DataSet is AutoCloseable, which I should confirm. An explicit close after the loop would miss the exception path, and a finally block is just a wordier version of the same thing. The loop body and the planned update/delete counts stay as they are.

Whether the source dataSet also needs closing still needs a look. A test should check that grpDs is closed both after normal iteration and when an exception is thrown inside the loop.